The football detail screens build their team-mark tables and tactics lists by borrowing the standings-row and league-schedule models and stuffing unrelated data into their fields: a colour resource sits in "goals", a host score in "teamName", a left item's tag in "matchDate", and so on. Only comments explain the mapping, so the code is hard to read and easy to break whenever those models change. I want these screens to carry their rows in models whose field names say what they hold, with no change to what users see on the data, lineup and comparison pages.

Right now the power tab fills a List<StandingsRow> for the mark table. Each row gets setRank(i == 0 ? 1 : 0) to flag the first row of a group, setGoals with a colour resource id such as R.color.red_fff, and setTeamName, setTeamLogo and setRecord for the host score, the item label and the away score. The host and away tactics lists are List<LeagueSchedule>: matchCount holds a colour resource, leagueName the group label, season/round/matchDate/stadium the left item's icon, text, tag and tag colour, and kickoff/homeTeam/awayTeam/broadcaster the right item's. The loops themselves are fine; the problem is that the meaning lives only in comments that grow stale.

The cause is that no model fits these rows, so existing ones were repurposed. I could add aliasing getters to StandingsRow and LeagueSchedule, but that pollutes two real domain models with presentation concerns and still ties these screens to whatever fields those classes keep. Keeping a map of keys loses typing. Two small dedicated models are the cleanest: TeamMarkRow with rowType, backgroundColorRes, hostValue, itemLabel and awayValue, and TacticsRow with titleColorRes, title and left/right icon, text, tag and tag colour. Then the code reads directly and the long mapping comments shrink to short descriptions.

The conversion in this fragment is mechanical and must keep every value flowing to the same slot. Mark groups stay in the order overall, attack, defend, with red_fff, blue_ec and green_ee. Tactics groups keep red_fc, green2b and blue45 for the first row and text_black afterwards, and only the first row of each group gets the team_strength, team_weakness or team_style label; later rows get an empty string. The item index still reads both score lists by get(i), so each score list must be at least as long as its item list or it throws; that behaviour is unchanged and I am not altering it here.

Edge cases stay as they are. The tactics loops step by 2 and only set right-hand fields when (i + 1) <= size - 1, so an odd count leaves the last row with unset right fields, which the adapter presumably treats as "no right item". Style rows never set tag fields on either side. An empty group adds no rows. The field types need to match what the beans return; setGoals and setMatchCount took an int colour resource, so backgroundColorRes and titleColorRes are ints, and the tag colour fields are strings.

Beyond this fragment, every producer and consumer must switch together. ComparisonFragment builds the same mark rows, and FootballDetailLineUpPageFragment fills the same table shape from routine and current-lineup performance, so both move to TeamMarkRow. FootballTeamMarkAdapter and whatever adapter renders the tactics rows probably read getRank, getGoals, getTeamName, getSeason and the rest; they still need a look and must read the new getters, or the screens will compile against the wrong types. Imports of StandingsRow and LeagueSchedule here become unused and go.

A test should pin down the built lists rather than the UI: for given overall, attack and defend inputs, the rows come out in that order, rowType is 1 only on each group's first row, and the colour and host/label/away values land where expected. For tactics, five strengths should yield three rows with the last having null right fields, titles and group title colours only on the first row of each group and text_black on later rows, and style rows carrying no tags.